The view-binding classes look up child views through `R.ViewId.*` constants instead of the standard `R.id.*` resource IDs. The binding code should refer to the usual generated ID class, so the references resolve against the real view IDs and the bindings build and bind correctly.

Right now `bind` in this remote-config item binding takes `button_delete`, `current` and `label` from `R.ViewId`, and the same pattern appears across many other binding classes: filter headers, search location items, reserve layouts and so on. Android generates view IDs under `R.id`, so `R.ViewId` is probably not a real nested class. That would leave these lookups unresolved, or pointing at something other than the layout's IDs. The fix is to switch each reference to `R.id.<name>` and keep the names the same. I won't add a `ViewId` alias, because that would hide the mismatch rather than fix it.

The surrounding logic stays as it is. The labeled `missingId` block still breaks on the first null child, so the error still names the first missing view. The root cast to `ConstraintLayout` still happens between the `current` and `label` lookups. Further binding files need the same treatment. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing, say, `current` throws with that resource's name.